The contact-tree builder still reads subsets and contacts through the old DAO accessors on DbManager, while the rest of the app now uses the manager layer. The builder should load data through the same managers so the contact tree stays consistent with sync and friend management.

Right now buildContactTree gets subsets from DbManager's getSubsetDao().getAllSubsets(). For each subset, the child-building code calls getContactDao().getContactsBySubset with the subset's ugUuid and its default flag. The sync code and FriendManageActivity now go through getSubsetManager() and getContactManager(). If this file keeps the DAO calls, it is the one place still using them, and it could behave differently or stop compiling if the DAO accessors go away. So I'll switch to getSubsetManager().getAllSubsets() and getContactManager().getFriendsInSubset(ugUuid, isDefaultSubset), keeping the same arguments.

The comments promise several things: children keep the order the query returns, online state is read once, there is one parent per subset in returned order, and an empty subset still gets a parent. I'm keeping the tree-building loop exactly as it is. Whether the manager methods keep the DAO's ordering and default-subset handling probably needs a look. A test should check parent order, child order, default-subset membership, and that an empty subset still produces a parent.